The WordGym model still uses getter names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio. These names say nothing about exercises, so the click handlers that copy a tapped exercise into "spWords" are hard to read. The accessors should say what they hold: title, muscle, notes, reps, series, weight.

In FavouriteListActivity.onItemClick, the tapped WordGym is taken from exercises by position. Its fields go into locals named id, pos, notas, reps, series and peso, and those are written into the "spWords" preferences for WordActivity. The locals already say what the values mean. The getters feeding them do not: getTranslation supplies reps, getPhonetic supplies series, getAudio supplies weight. So whoever reads this code has to keep that mapping in mind. I rename the accessors to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey, matching what the handlers treat them as. I keep getGif, getVideo and getTextId, since those names are already accurate.

This is only a rename. The preference keys and the values written must stay exactly the same, or WordActivity would read the wrong fields. Every caller has to switch together, or the build breaks. That means WorkoutFragment, the ExerciseList, Band and Exercises fragments, RoutineExerciseFragment2, and probably the adapter, which still needs a look. A test should tap an item and check that each "spWords" key holds the same value as before.